DiyUploadResult cannot be built by its deserializer. The deserializer needs a way to pass in the decoded field values together with a record of which fields were present, and to reach a serializer provider through the class's statics. A payload that lacks a required field has to fail clearly rather than produce a half-filled object. The Parcelable CREATOR must keep working.

Right now DiyUploadResult has only its primary constructor and a plain companion that holds CREATOR (a TypedParcelCreator with id 23). The serializer for this class, DiyUploadResultSerializer, needs a constructor in the same form I am giving DiySourceResult, FaceSwapItemResult and the other models. It takes a seen0 bitmask first and then every element in declaration order, with the String elements typed as nullable. This class has eleven elements and all of them are required, so the mask is 0x7ff, and SerialHelper.checkSeen has to run against the serializer's descriptor before anything else. A secondary constructor must delegate first, so I hang the check on the first argument with also. After that, the !! on imgUrl, statusMessages and videoUrl only fire once the mask has passed.

I am also renaming the companion to Statics and adding a @JvmField Companion that holds a ResultSerializerProvider, so the serializer machinery can find it under that name. CREATOR stays in that companion as it is. Unlike the sibling classes, there is no List field here, so I leave out a childSerializers table. Tests should check three things: a missing element raises an error through checkSeen, a full mask builds an object equal to the one from the primary constructor, and parceling still round-trips.